The blinking LED text view crashes in two everyday situations: when it becomes visible again after being detached from its window, and when its text is replaced with something shorter, or with nothing, while the highlight is cycling. It should keep blinking through both without crashing.

`onVisibilityChanged` calls `blinker.start()` or stops it without checking for null. The detach path probably drops the `SpanCycler`, so a later visibility change throws. I could skip starting when `blinker` is null, but then a reattached view would never blink again. Creating a fresh `SpanCycler` on demand keeps the view working, and the cycler's state is just a position, so nothing of value is lost. The other files that change around detach still need a look to confirm they null the field the way I expect.

`advance()` highlights the character at `index` in `getText()`. If the text shrinks below that index, the `setSpan` call runs past the end. So I wrap `index` back to 0 when it is at or beyond the length, and return early for empty text. I do the reset first, so an empty text still leaves `index` at 0 for when text returns. I need to check whether an early return skips rescheduling the next tick, which would end the cycle.

Tests should cover three cases. A detach followed by becoming visible must not throw. Shorter text set mid-cycle should highlight from the first character. Empty text should not crash.